The BLE service reports connection state changes to its listener as bare integers (2503, 2504, 2505). Nothing in the service says what these values mean, and they can drift from the state values the device model defines. Connection callbacks should report states that are clearly tied to the device's own connected, connecting and disconnected states.

Right now `BluetoothLeService` calls `mConnectWrapperLisenter.onConnectionChanged` with hard-coded numbers. It passes 2505 when a device connects and is added to `mConnectedAddressList`. It passes 2503 both on a normal disconnect, just before `close(device.getAddress())`, and on the connect-exception path after `onConnectException`. It passes 2504 just before `connectGatt` while the connection is being set up. Only the nearby comments say which number is which. Anyone reading or changing the listener has to guess, and if the state values ever change the service keeps sending the old numbers.

I'll point these calls at named state constants on `BleDevice`: `CONNECTED`, `DISCONNECTED` and `CONNECTING`. That keeps the state definitions with the device model the listener already works with, rather than adding a second set of constants inside the service. `BleDevice` has to expose them as public static ints. I should keep the values at 2505, 2503 and 2504 unless every consumer is updated too, and other code comparing against the raw numbers probably needs the same switch. A test should pin that each path (connect, disconnect, exception, connecting) delivers the matching `BleDevice` constant.